The custom Glide classes in com.gardalix.util.glide_settings are hard to read and work with. ImageRequestManager extends a class called com.bumptech.glide.i, overrides methods named j, k, l, s and x, and imports types from a package called unnamed. Nobody can tell which Glide request-manager methods these are, and the code does not line up with the public Glide API the rest of the app builds against. The manager should be expressed in Glide's real types and method names. Its behaviour must not change: callers still get typed ImageRequestBuilder and ImageRequestOptions objects back without casts.

ImageRequestManager is a thin subclass of Glide's request manager. Its job is to make every builder it hands out an ImageRequestBuilder. The builder factory, currently j(Class), constructs ImageRequestBuilder from the inherited fields p and v plus this. Three methods, k(), l() and s(File), call the superclass and cast the result. loadUri(Uri) is deliberately not an override: it wraps the inherited r(Uri) and narrows the return type. Finally, x(ImageOptions) makes sure the options handed to the superclass are always ImageRequestOptions, wrapping anything else via b(options). The logic is sound. The trouble is that every name is opaque: the superclass i, the constructor's com.bumptech.glide.b, and the imports from unnamed. It is unclear what they map to, so nobody can check them against Glide's documented API.

From the roles these methods play, the mapping is clear enough. i is RequestManager and b is Glide. j is as(Class), k is asBitmap(), l is asDrawable(), r(Uri) and s(File) are the load overloads, and x is setRequestOptions. ImageOptions is RequestOptions, Lifecycle is com.bumptech.glide.manager.Lifecycle, and ManagerTreeNode is RequestManagerTreeNode. I will rename everything to those and import from com.bumptech.glide, com.bumptech.glide.manager and com.bumptech.glide.request.

I won't add wrapper methods or keep the old names alongside the new ones. The class only works because its overrides actually override. The casts in asBitmap() and asDrawable() succeed only because the superclass routes through as(), which this class overrides to return ImageRequestBuilder. If the names fail to match the real RequestManager methods, @Override will flag it at compile time. Leaving loadUri alone is also deliberate. It stays a separate public name beside the inherited load(Uri), while load(File) becomes a true override with a narrowed return type. The javadoc comments that cite the method names need updating too, so they stay accurate.

The factory body reads the fields p and v, which become glide and context. I'm fairly confident RequestManager exposes these as protected fields under those names, but I need to confirm that against the Glide version in use. If they are private, the factory cannot compile that way. setRequestOptions keeps its shape. An ImageRequestOptions passes straight through, and anything else becomes new ImageRequestOptions().apply(options). That relies on ImageRequestOptions.apply returning its own subclass, which the companion class does through a cast.

This cannot be done in isolation. ImageRequestBuilder and ImageRequestOptions need the same treatment at the same time, and their overrides must line up with the names I use here: apply, transition, decode, diskCacheStrategy, set, signature and so on. The ImageRequestBuilder javadoc still says "ImageRequestManager.j", which will be stale after this. Whatever constructs ImageRequestManager, probably a module or factory elsewhere, also needs a look to make sure it passes Glide and RequestManagerTreeNode under the new types. After the rename I should do a full build, since any mismatch shows up as a failed @Override or a missing symbol.

A test should pin down the typing guarantees rather than the names. asBitmap(), asDrawable(), loadUri(uri) and load(file) must each return an ImageRequestBuilder instance. After setRequestOptions is called with a plain RequestOptions, the stored options must be an ImageRequestOptions carrying the applied settings. After it is called with an ImageRequestOptions, that same instance must be the one kept.